The activity's message handler switches on bare integers (17, 18, 27, 28) for results posted by the network layer. The numbers say nothing about their meaning and break silently if the codes are renumbered. The handler should refer to the network layer's message codes by name.

processMessage in AddSensorDetailActivity switches on msg.what using the literals 17 and 18 (thing update failed or done) and 27 and 28 (binding the thing to the agent failed or succeeded). Both update outcomes call progressStop and addNextSensor. A bind failure shows the addfail toast and moves on. A bind success builds a new SensorInfo for thingID. The sender and the receiver only agree because each copies the same numbers, and nothing checks that. Other activities repeat this pattern with their own codes, so one named set of codes in NetworkCommunicate is the sensible fix. Each screen defining its own local constants would just copy the numbers again.

Each name has to keep the exact value its case has today, so the behaviour stays the same. Because Java requires compile-time constants for case labels, they must be static final ints. The same work is needed in the other handlers and in senders such as sendEmptyMessage(37). A test should check that each named code equals the value the network layer posts, and that a bind-done message still registers the sensor.